The repository's background and UI-thread callback classes are built on their own lambda, callback, unit and null-check helpers instead of the Kotlin runtime and Anko async types the rest of the app uses. Kotlin callers cannot hand plain Kotlin function values to these classes. They should work directly with the standard Kotlin and Anko types, with no change in behaviour.

FunctionRunner adapts a no-argument callback, held as a Callback0, to the one-argument form the dispatcher calls with an AlarmRepository. It checks that argument through c3_2.i("it", …), which comes from an unclear billing-internal package, then runs the callback and returns UnitValue.INSTANCE. The repository is used only for that check. The class extends LambdaBase and implements ResultFunction, so it does not fit the Function1 parameter of Anko's uiThread. DeleteWordTask builds a FunctionRunner and, once moved to AsyncKt.uiThread, has to pass it there. I could keep the helpers and wrap Kotlin functions in adapters, but that adds a layer for every caller. Using Lambda, Function1, Function0 and Unit directly is simpler.

The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of c3_2.i. I need to keep "it" as the name. A null repository should probably still throw before the callback runs. The sibling classes (DeleteWordTask, the QR code add/delete lambdas, InvokeFunctionLambda) get the same swap, and every constructor caller must now pass a Function0. The stale ResultFunction override comment is worth a look. A test should check that invoke runs the callback exactly once, returns Unit.INSTANCE, and rejects a null argument.